The remote deposit history adapter no longer builds against the project's current libraries. It still imports the sticky list headers adapter from a package the library no longer uses. It calls an accessibility amount-formatting method that the other screens don't use. Its section-header date logic goes through Joda-Time classes and methods with unclear single-letter names. I want the adapter to compile again and to behave exactly as it does today: same amount text and spoken description, and the same header grouping per local day. The deposit history screen is broken until this is fixed.

The adapter implements `StickyListHeadersAdapter` from `com.emilsjolander.components.stickylistheaders`. The library now lives under `se.emilsjolander.stickylistheaders`. Every other sticky-header adapter in the app is being moved to that package, so this one has to match. The amount's content description is built with `AccessibilityUtils.formatAmount`. Other rows, such as the transfer account item, build the same kind of description with `AccessibilityUtils.formatCurrency`. I'll use that call here so the spoken description is built the same way everywhere and the code compiles against the current utility class.

The header-id block is the harder part. It works on `org.a.a.l`, calling `l.a(Date)`, `date.b.u().a(date.a)`, `date.b.E().a(...)`, `date.b.C().a(...)` and `thisDayDateTime.a(date)`. I can't tell what those names mean on their own. The comment gives them away, though: the results are fed to `java.util.Date`'s constructor with a `- 1900` and a `- 1` offset. So they have to be year, month-of-year and day-of-month of a local date, and the one-argument `a` is a comparison. I'll rewrite the block with `org.joda.time.LocalDate.fromDateFields`, `getYear`, `getMonthOfYear`, `getDayOfMonth` and `compareTo`. I'll also use `fromDateFields` inside the hour-stepping loop.

I'm keeping the algorithm itself. I considered replacing it with something like `toDateTimeAtStartOfDay`, but that could shift header ids around DST transitions. This is meant to be a build fix, not a behaviour change. The edge cases stay as they are. The constructed midnight date is compared with the transaction's local date. If it compares earlier, the code uses it directly. Otherwise the code steps forward in one-hour increments until the local dates match, then rolls back while the day of the month is unchanged. A day where local midnight doesn't exist is probably what the hour loop handles, so its exit condition must stay exactly the same.

A test should fix the header id for a few transaction dates. One is an ordinary mid-day time. One is exactly local midnight. One falls on a DST switch day in the default time zone. Two transactions on the same local day should get the same id, and adjacent days should get different ids. A second check should confirm that the amount's content description is the accessibility prefix followed by the formatted currency.